The request helpers that every screen relies on report their outcome as bare integers: 200, 401, 403, plus the home-made codes 40000, 40001 and 40002. Callers across the app repeat literals like 200 and 403 in their switch statements and if checks. Nothing ties a caller's 200 to the helper's 200, and nothing says that 40001 means "response could not be parsed". I want each outcome to have one shared, named definition that both the helpers and the screens use. The returned values must not change, so current behaviour stays exactly the same.

Right now the two request methods in Tools, the POST one and the one built around statusCode, each switch on the HTTP status. They map 200, 401 and 403 to the same number, and any other code falls through to the raw status. Failures are folded into private numbers. In the POST path a SocketTimeoutException gives 40000 and any other exception gives 40002. In the GET path, UnsupportedEncodingException, ClientProtocolException and IOException all give 40002. When reading or parsing the body fails after a 200, both paths set 40001. A success in the GET parse branch sets 200 again. The final value goes into reust_state and back to the caller.

The trouble is that these numbers only mean something by convention. Activities such as LoginActivity, FavoriteActivity, LeftFragment and CityResultActivity test for 200 and 403 by literal. A typo or a drifting value would compile without complaint. I will give every outcome a name in Tools: STATUS_OK, STATUS_TOKEN_EXPIRED, STATUS_NEED_LOGIN, STATUS_TIMEOUT, OTHER_ERROE and ANALYSIS_ERROE. The helpers and the callers will then reference the same definitions. The last two names are spelled oddly. It is unclear why, but the callers will use them as they are, so I will keep them consistent rather than rename them halfway through.

I could wrap the results in an enum. But callers switch on msg.what and on (Integer) msg.obj, and those carry plain ints through Android Message objects. An enum would mean rewriting every handler's dispatch. Named int constants keep the Message plumbing untouched. There is one constraint: the constants must be public static final ints with compile-time initialisers, or they cannot appear as case labels in Tools or in the callers' switches. Their values must stay exactly 200, 401, 403, 40000, 40001 and 40002. Unknown statuses still pass through unchanged in the default branch. A screen that handles some other raw code probably still works, but that is worth a check.

Beyond Tools, every caller that compares against 200 or 403 needs to switch to Tools.STATUS_OK and Tools.STATUS_NEED_LOGIN. That includes the one-off checks in ForgotPwdActivity, SelectTimeActivity and SetPasswordActivity. I still need to grep for any remaining literal comparisons, including against 401 or the 4000x codes. A test should pin down that each constant keeps its numeric value. It should also check that each path returns the expected named code: 200, 401, 403, timeout, transport exception, parse failure, and an unmapped status passed through.